Molecules read from SLN text do not behave like the rest of the drawing. The SLN reader still builds its atoms and bonds as plain `Atom` and `Bond` objects, while the editor tools now expect `DrawableAtom` and `DrawableBond` throughout. An imported structure should be a first-class drawing that can be selected, rotated, ringed and edited without conversion or cast failures. The result should be the same connectivity, bond orders, stereo markers, branches, macro links and coordinates as today. The only difference is that every atom and bond it produces is of the drawable kind.

Today the reader's main parse loop keeps the most recent atom in a `lastAtom` typed as `Atom`. For each accepted element symbol it creates a new `Atom(symbol)` and joins it to its predecessor with `new Bond(previous, atom, nextBondType)`. When the predecessor is a `CyclicAtomIterator`, it bonds from that iterator's `nextAtom()` instead. Macro insertion builds a `Bond`, and the `)` branch pop, the ring-closure rebuild that takes the last bond off `bonds`, and the 2D and 3D coordinate loops all cast to `Atom` or `Bond`. `checkBondOrder` takes an `Atom` parameter too. The editor side has moved on. The select tool iterates selected atoms as `DrawableAtom`, the breaker action and angle tool work with drawable atoms and bonds, and the angle tool now seeds a free ring by creating a `DrawableAtom` at the click point. Anything this reader hands over is the wrong type for that code.

My plan is to switch the reader's own construction and typing to `DrawableAtom` and `DrawableBond` at every site that creates, holds or casts them. An adapter that converts plain atoms after parsing is the other obvious option, but it would duplicate every object. It would also have to remap the bonds' endpoints, and the reader already mutates coordinates in place through `getCoordinates().set(...)`. Building drawable objects from the start avoids all of that.

The trickier spots are where the types have to agree with code outside the loop. `lastAtom instanceof CyclicAtomIterator` followed by a cast to it only compiles, and only makes sense, if `CyclicAtomIterator` is related to `DrawableAtom`, presumably as a subtype. That relationship still needs a look, and its `nextAtom()` must yield something usable as a bond endpoint. The same applies to `parser.getAtoms()` and `iterator.atoms`. Those lists feed the macro iterator and the ring-closure rebuild, which now casts entries to `DrawableAtom`. If they still hold plain atoms, the cast fails at runtime rather than at compile time. `last.getAtom1()` on the removed `DrawableBond` must also be accepted by the `DrawableBond` constructor. `atomStack` and `bondStack` are raw `Stack`s, so the `)` pop cast is only checked at runtime too. That is fine as long as every push comes from the now-drawable `lastAtom`.

Behaviour should not otherwise move. Hydrogen is still skipped unless it follows a bond symbol, starts the chain, or there is no previous atom. Bond stereo still waits for the next bond. The 2D coordinate pass still keeps each atom's existing z while setting x and y, and the 3D pass still sets all three from the tokens. `checkBondOrder` only tests `lastAtom` against null, so changing its parameter type is purely a signature change.

Other code probably needs to follow. Whatever collects `bonds` and the parser's atoms into a molecule should expect drawable elements. So should callers of any helper in this reader that returns atoms, and the macro parser that fills `parser.getAtoms()`. I also need to check that `DrawableAtom` has a constructor taking a symbol string and that `DrawableBond` accepts a `BondType2` order. I should confirm `getBondOrder()` returns the same type on `DrawableBond`.

A test should parse a few strings and assert that every resulting atom and bond is drawable. One is a plain chain, one is a branched chain where `)` restores the earlier atom, one is a stereo case like "C=[S=E]C", and one uses a macro so a ring-closure bond gets rebuilt. The test should also pin down that connectivity and bond orders match the current output. It should check that a coordinate block updates x and y while leaving z untouched in 2D, and sets z in 3D.